In the home-screen fragments, the field that holds the home page's main list is called `forum_result`. That list is not a forum. It holds schools (type 1) or coupon courses (type 2), with a label that appears above the list. Anyone reading the click handlers or the refresh handlers is led to think forum data is involved. I want the field named after what it actually holds, consistently in every index fragment that has it, with no change in behaviour. That way the home-page code reads correctly and later work on the list is not misdirected.

Each index fragment keeps the home page's list section in an `IndexModel` field named `forum_result`. The method that loads the list fills it with `MJsonUtils.getJsonBean` and sets `listLoaded = 1`. The refresh handler's initial branch and its `case 1` read the data, `type` and label from `getSets()` and call `indexLabel.setText(label)`. When `type == 2` they route through `getCouponCourse`. The list's item-click listener reads the type again and opens `DetailSchoolActivity` only for type 1. None of this has anything to do with forums. The comment beside the field in this fragment even says it is the baby-learning list. The name is the only thing that is wrong.

I'll call it `list_result`. That matches the section it feeds (`mListView` and `listLoaded`) and sits naturally beside `basic_result` and `banner_result`. I considered a more specific name such as school or coupon, but the same field carries either kind depending on `getType()`, so a neutral "list" name is more accurate. I'm keeping the existing snake_case `_result` convention rather than switching style, so the rename stays a pure rename.

The field is private and declared separately in `IndexFragment0`, `IndexFragment` and `NewIndexFragment`. Each needs the same rename in every place it is used: the declaration, the JSON assignment, the item-click listener, and both refresh branches. `IndexFragment0` uses the name in its declaration, the click listener, the loader and two blocks in the handler. If I miss one occurrence the build fails, which is a useful check in itself. Nothing outside these classes can reach a private field, so no other callers should be affected, though a quick project-wide search for `forum_result` is worth doing to catch leftovers. Stale comments such as "广场论坛" in `NewIndexFragment`'s `case 1` could be revisited separately. Changing them doesn't affect behaviour.

A test only needs to confirm that nothing shifts. After a list load, the label text, the list's visibility and the type 2 coupon path should all behave as before. Tapping a type 1 row should still open the school detail page, and rows of other types should still do nothing. A search showing no remaining references to the old name completes the check.